ComposableWrapper stores its action, listener and handler under the types ComposeFunction0, ActionCallback and ComposeCallback. The screen function and its callers now pass P1.a_2, P1.c_2 and P1.e_2 callbacks. The wrapper's fields and constructor must accept those same types so restarting the screen composable still compiles and passes the callbacks through without conversion.

ComposableWrapper holds a ConnectViewModel, an enabled flag, three callbacks and a changed int. The callbacks are typed as ComposeFunction0, ActionCallback and ComposeCallback. The screen function it restarts, projectionScreen, now exported as webViewContent, takes P1.a_2, P1.c_2 and P1.e_2 for those parameters. The WebScreen caller already casts its lambdas to those types. If the wrapper keeps the old field types, it cannot forward its stored values into the screen call without casts, and those casts could fail at runtime. The simplest fix is to retype the three fields and the constructor parameters to P1.a_2, P1.c_2 and P1.e_2. Adding adapters would just wrap one callback in another.

The wrapper itself still implements ComposeCallback, and that stays unchanged here. The invoke body that calls back into the screen function probably needs a look to confirm the argument order matches action, listener, handler. A test should check that a recompose restart receives the same three callback instances.